The favorites list's item lambda is built on the project's own function and lambda types (ArityLambda, FourArgFunction, OneArgFunction, UnitValue). Other code now passes and expects standard Kotlin function types and Unit. This class should accept and return those standard types so the favorites screen composes and calls back consistently.

Right now PostListItems extends ArityLambda and implements FourArgFunction. It stores onPostClick as a OneArgFunction and returns UnitValue.INSTANCE at the end of its four-argument invoke. The screen code that builds it, FavoritesList, is moving to Function1<? super Post, Unit>. PostClickAction is moving to Lambda and Function0. Left alone, this class would take a callback type that its callers no longer have. Its arity-4 item lambda would also be a different kind of object from what the lazy list's items API probably expects.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function4. I'll retype both the field and the constructor parameter to Function1, and return Unit.INSTANCE. I'll keep super(4) and the composer logic as they are, including the skipToGroupEnd branch. A small wrapper that adapts one type to the other would only keep two parallel function hierarchies alive, so I'm not doing that. Other callers of the old functions and unit types still need a look. A test should check that clicking an item passes the exact Post to onPostClick, and that invoke returns Unit.INSTANCE.